Local notifications have two faults on Android. First, after a reboot a daily (or other repeating) notification whose slot for today has not come yet is moved to the next day, so today's notification is lost. Such a notification should be restored to today's slot, and only slots already past should move on by one interval. Second, creating a channel with a lightColor that cannot be parsed does not reject the promise with the usual "notification/local-could-not-create-channel" error. Callers should get that clear rejection, and nothing should be created.

When the boot broadcast restores repeating alarms, LocalNotificationsManager moves the stored time into the current period and then always adds one interval. That is fine for an hourly alarm, where the current hour's slot is already past. For a daily alarm stored at 20:00 and restored at 14:00, it skips today's 20:00 and gives tomorrow's. The fix is to keep the rebuilt instant when it is still later than Clock.System.now() and add the interval only when it is not. I prefer this to changing how the date is rebuilt, because the only thing wrong is that the interval is added unconditionally. The comment's example should also gain a stored 20:00 case that stays on today.

In createChannel, the lightColor string is passed to Color.parseColor inside the channel builder lambda. An IllegalArgumentException thrown there escapes createChannel before promise.resolve, so the caller gets no proper rejection. I want to parse the colour before notifications.createChannel runs. On failure I reject with "notification/local-could-not-create-channel" and return. Inside the builder I then only apply the parsed value. A missing or null lightColor still skips setLightColor, as before.

In the module test, the restore test needs two daily alarms: one from an hour ago and one set to yesterday's slot an hour from now. I cancel every scheduled alarm, not only the next one, then send ACTION_BOOT_COMPLETED and check the sorted trigger times. The one set an hour from now should land today, and the one from an hour ago should land a day later. I also check that the interval is still INTERVAL_DAY. The error test gets a channel with lightColor "reddish" and expects the create-channel error code, with no alarms scheduled.